Bluetooth event codes such as 601, 603, 609 and 621 appear as bare numbers throughout the GATT callback and in every screen that reacts to Bluetooth results. Readers have to remember which number means connect, disconnect, firmware info or history, and a mistyped code compiles silently and breaks routing. I want every sender and receiver of these events to refer to the codes by shared, meaningful names. The numeric values and all runtime behaviour must stay exactly as they are now, so current screens and services keep getting the same messages.

The GATT callback turns every Bluetooth event into a Handler message on mMainHandler, and the message's what field is a bare integer. Connection success and failure use 601, with obj set to 0 or 1. The 2-second CONNECTING guard uses 602, and disconnects use 603, where obj 0 marks a normal disconnect and 1 marks status 8. Descriptor writes report 608. Parsed notifications use 605, 609, 611 through 617, 619, 620 and 621. On the other end, MainActivity, SettingActivity, BrushingActivity and DeviceListFragment switch on the same literals, and GalvirexBtService posts 621 and 609 directly. Nothing ties a sender's number to a receiver's case label. The log strings and comments carry names like DISCONNECT_BLE_RESULT and FIRMWARE_INFO_RESULT, but the code itself does not.

The cause is just that there is no shared definition. Each file keeps its own copy of the numbers. I will route every use through Constants.BlueView, which lives in the base util package that all these modules already import from for DebugLog. The names will match the ones the logs already use: CONNECT_RESULT, CONNECTING, DISCONNECT_BLE_RESULT, NOTIFY_STATE_RESULT, ORDER_NORMAL_NOTIFY_RESULT, TOOTHBRUSH_HISTORY_RESULT, PB_RESULT, SCAN_RESULT, and so on. I could add private constants inside BtGattCallback, or an enum. Neither works well here. Private constants would leave the receivers still hard-coding numbers. An enum cannot be the what field of a Message, and it cannot be used as a switch label on an int. The receivers use these values as case labels, so the fields have to be compile-time static final ints in a place every module can reach. I still need to check that each BlueView entry exists and holds exactly the number it replaces. If it does not, I add or fix it there.

Behaviour must not move at all. The obj argument stays exactly as it is. Receivers still get a boxed Integer 0 or 1 for connect and disconnect results, a Boolean for the query results, and the parsed objects for the others. The retry paths in onMtuChanged and handleMessage still call gatt.disconnect() and send CONNECT_RESULT with obj 1 after 500 ms. sendConnectResult still checks hasMessages on the CONNECTING code before posting success and then posts CONNECTING with a 2000 ms delay. So that code has to stay the same value on both the hasMessages check and the delayed send, or the dedup stops working.

One edge case is code that I do not touch in this pass but that still uses literals. Because the values are identical, those places keep working, but they are the remaining sources of drift. I should search for the remaining numeric uses in the 600 to 621 range across the service, the helpers and any other onBtResult implementations, and convert them as well. Doc comments that mention numbers, such as "success (601)", can stay as explanation of the values. They do not affect compilation.

The other files need the same treatment. MainActivity's switch needs SCAN_RESULT and the others. SettingActivity needs the 603 check plus 614 through 617, DeviceListFragment needs 601, 603 and 611, and BrushingActivity needs 603, 605 and 609. GalvirexBtService's test injection path needs PB_RESULT and ORDER_NORMAL_NOTIFY_RESULT. Each file gains the Constants import.

A test should pin each BlueView constant to its old numeric value, so that nobody can renumber one silently. It should also drive the callback's paths and check the posted Message. For example, onDescriptorWrite with a non-zero status should post NOTIFY_STATE_RESULT with obj 1. A second sendConnectResult call while CONNECTING is still pending should post nothing.